ListCollector's constructor declares types unrelated to its job: a generic item task, a multi-type holder and a Lottie cache provider. The font-loading code that builds it has to fit those signatures. It should take the typeface request, font cache and platform loader directly. Its result callback should be allowed to return a value rather than Unit.

Today ListCollector takes `config: GetItemTask`, `holder: MultiTypeHolder<*>` and `cacheProvider: LottieCacheProvider`, and its callback is typed `(CollectResult<Any?>) -> Unit`. As far as I can tell, the collector serves typeface loading: it holds a list of items plus a `mutableStateOf` value and checks coroutine activity. So those parameter types are a mismatch. Callers probably need casts or adapters to build it. The fix I'm choosing is to retype the parameters to `TypefaceRequest`, `FontCache` and `PlatformLoader`. I'd rather do that than wrap the font objects in the old types, because the wrappers would only hide the mismatch. The public `config` field changes type with its parameter, so anything reading it needs a look.

I'm also widening the callback to return `Any?`. Font-side callbacks probably return something, and a Unit-typed callback would force them into wrappers. `CollectResult` carries the value and a `cacheable` flag, which is true only while the collecting coroutine is still active. Every construction site and callback lambda has to be updated to the new types. A test should build a ListCollector with real font types. It should check that the callback receives a result marked cacheable when collection finishes while the coroutine is active, and not cacheable after cancellation.